The local tasks tab still relies on utility APIs that the rest of the task UI has moved away from: the old icon lookup, sort-direction type, layout-builder entry points, text input dialog, exception dialog helper and new-folder listener. TaskDialogs, TaskManager and the icon and sort types have already moved on, so the tab falls out of step with the shared utility layer. It should use the same shared pieces as its neighbours, with no visible change: same toolbar icons, same layout, same "Add Task Folder" prompt, same save-failure message, and saved column sorting restored as before.

The tab builds its toolbar images as static final fields, each looked up through Icons.get with an IconKey constant. It restores the tree's column sort by passing the stored "sortDirection" string to SortDirection.fromName. It lays itself out with GridDataBuilder.builder() and GridLayoutBuilder.builder(). It wires the "New folder" item to a NewFolderSelectionListener, asks for a folder name through TextInputDialog, and reports a failed save through MessageDialogs.showException. The surrounding code now uses IconLoader.load with IconName, a SortState enum, ValidatedInputDialog (already used by TaskDialogs.promptRename), and a MessageDialogs whose exception-carrying variant is showError(shell, title, message, Throwable). So the tab is the odd one out and needs to follow.

I am going to swap each call for its counterpart and leave the logic alone. I could keep a thin adapter for the old names and not touch this file. But that leaves two ways to do each thing, and every remaining caller would have to be chased down later anyway. The names in this file map one to one, so a direct swap is clearer. The icon constants keep their field names, so the rest of the class is unaffected. IconName lists every key the tab needs: TasksRun, TasksAdd, TasksEdit, TasksRename, TasksRemove, Duplicate, TasksSchedule, TasksUnschedule and NewBookmarkFolder. IconLoader.load caches one 16 by 16 image per name in an EnumMap behind a synchronized method, so repeated static initialisation hands back the same Image.

The sort restore needs the most care. SortState.fromName matches against the enum constant name and falls back to Natural for null or an unknown string. A missing "sortDirection" entry already yields Natural, and that's fine. But if whatever wrote that entry before used names that differ from Natural, Ascending and Descending, saved states would quietly reset to unsorted. I still need to look at the code that saves the tab state, probably through taskTree's sort state and SortState.getName, and make sure the writer and reader agree.

For the folder prompt, ValidatedInputDialog should take the same arguments: shell, title, message, initial text and validator. TaskDialogs.uuidNameValidator(parentId) now delegates to NameValidator.validateNewFolder and still returns only the first error, or null when the text is valid. The existing rule stays: cancelling or entering a blank name creates nothing, and otherwise the name is trimmed and escaped. For the save failure, showError with a Throwable logs the error before showing it. That is probably a small behaviour difference from showException, but it is acceptable.

Other pieces I still have to confirm exist with the signatures I'm relying on are GridDataBuilder.create() and GridLayoutBuilder.create(), which must still offer grab, span and margins, and an AddFolderSelectionListener that takes the tab as its constructor argument. The SortDirection import goes away. Other callers of the old names elsewhere in the project still need a look, since leftovers would break the build.

A test should pin down that a saved state with each sort name restores the same column direction, and that a missing or unrecognised value restores Natural. It should check that the folder dialog rejects a name the validator flags and that a cancelled dialog creates no folder. It should also check that the tab can be built and refreshed. The createTree call ends in refreshTree and updateEnablement, which touch every tool item, so every item, including the new-folder one, has to exist first.